Several screens set the status bar icon colour with bare numbers: 8 for the light-status-bar appearance bit, and in places 8192 or API level 30. Readers cannot tell what these mean without looking them up. The calls should name the platform constants so intent is obvious.

In LedgerMonthActivity's status bar setup, the API 30+ branch calls setSystemBarsAppearance(8, 8) when statusBarFontColor is 1 and (0, 8) otherwise. The second argument is a mask, so only that one bit is set or cleared. The 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, but nothing in the call says so, and the comment only explains the mask. I want to swap in the named constant for both the value and the mask. The values stay the same, so behaviour does not change. The class must be imported already, since the code declares windowInsetsController, but that is worth confirming.

The same literals turn up in TimeTableCaptureActivity, ChartSettingActivity, TimeTrackerSettingActivity, LedgerMainActivity and MemoWidgetSettingActivity. Nearby code also uses 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 30 for Build.VERSION_CODES.R. I'll change all of them together so the screens stay consistent. Some of those files may need Build or View imports, which I'll check. No new test is needed beyond checking that status bar icons still switch between dark and light.